Every activity and fragment keeps its presenter in a private field and also overrides a getter, getMPresenter, that only returns that field. This duplicated boilerplate is noisy and easy to get out of sync. The presenter should be exposed once, as an overridden property named mPresenter.

Right now AddFollowActivity declares a private mPresenter built from AddFollowPresenter(this) and then overrides getMPresenter() just to return it. Every other screen does the same: SearchPhoneActivity, the settings activities, FollowActivity and several fragments. The getter name suggests the base classes expose the presenter through a function. The base contract probably has to become an abstract or open property called mPresenter. Once that is in place, each subclass can override the property directly and drop the forwarding getter. I prefer this to keeping the getter and removing the field, because the field initializer is what actually builds the presenter.

With the property in place, I make the field `override val` here and delete the getter. The base classes still need a look to confirm the property is declared there. Any callers that use getMPresenter() also need checking. Kotlin code reading mPresenter keeps working, but Java callers, if any, should probably be checked too. One edge case is that the presenter is created during field initialisation with `this` as its view. If base-class init code reads mPresenter, the overridden property may still be null at that point. Comments that mention getMPresenter, such as those in FeedbackFirstPresenter and ClueMineFragment, need rewording. A compile across all modules is the real test, plus a check that each screen's presenter is still wired to its view.